The view binding classes for the calendar and the playback view holders (CalendarView_ViewBinding, PortraitViewHolder_ViewBinding, LandscapeViewHolder_ViewBinding and others) look up their views through R.ViewId, which is not where the project's view ids live. They should use the standard view ids so the bindings resolve against the real layout ids. Until then the bindings cannot be relied on to find the playback arrows, time text, play, speed, sound, help and loading views. Nothing about which views are bound, how they are cast, or which onClick they call should change.

In CalendarView_ViewBinding the constructor finds playback_time_left_iv and playback_time_right_iv, casts them to ImageView and attaches a DebouncingOnClickListener that forwards to target.onClick. It then finds time_text_tv as a TextView and attaches a click-only listener to time_text. Every one of these lookups passes an id from R.ViewId. That nested name is unclear. Android puts the ids declared in layouts under R.id, so R.ViewId probably does not resolve, or at least does not point at the ids these layouts declare. The same pattern shows up in the portrait and landscape holder bindings, so the problem is not limited to this file.

I could add a ViewId holder that mirrors R.id, but that only adds a second table to keep in step with the layouts for no benefit. The resource class is built from the layouts, so the direct fix is to reference R.id.playback_time_left_iv, R.id.time_text and the others. I change only the id argument. The field names, the description strings used in findRequiredView's error messages, the cast targets (ImageView, TextView, CalendarView, ImageButton, ViewGroup), and the stored view references used for unbinding all stay the same. The ids have to match in both calls of each findRequiredView and castView pair, or the cast error message would name the wrong id.

The same replacement is needed in both PortraitViewHolder_ViewBinding files, in LandscapeViewHolder_ViewBinding and in the remaining binding classes, so that no R.ViewId reference is left anywhere. Each id still has to exist in the layout that gets inflated, because findRequiredView throws when one is missing. I should check that time_text and time_text_tv both exist in the calendar layout. A test should build the project, inflate each layout, create the binding and confirm that every field is non-null with the expected type. It should also perform a click on the arrows, time text, play and speed views and confirm that onClick is called once for each click.